The password-error dialog and the too-many-attempts dialog break when Android recreates them, for example after a rotation or after process death. Their data arrives only through constructor arguments, which do not survive recreation. The wanted outcome is that recreation never crashes and never shows a restored dialog with missing text or a missing account number.

Right now PasswordErrorDialog takes `string` and `userAccountNo` as non-defaulted constructor parameters, and ErrorOverLimitDialog does the same with `userAccountNo`. When the fragment manager restores a DialogFragment, it builds the fragment through a no-argument constructor. That constructor does not exist here, so restoration probably fails. Even if it could succeed, the fields would be null, because nothing puts them into arguments or saved state. The restored dialog would show blank text, and its actions would run without an account number.

The fuller fix is to move the values into a Bundle and read them back. For now I give the parameters null defaults, so a no-arg constructor exists. Then, in `onCreate`, I call `dismiss()` when `savedInstanceState` is non-null, so a recreated copy closes right away instead of showing stale content. A brief comment on each explains why. The user loses the dialog on rotation, but that is better than a crash or an empty popup.

`dismiss()` runs this early, before the dialog's view exists. I still need to check that it is safe there and that `onStart` in each dialog tolerates a dialog that is already being dismissed.

A test should recreate each dialog, for example through activity recreation, and assert two things: there is no crash, and the fragment is gone afterwards. It should also confirm the first launch still shows the dialog normally.